When a request fails, the error body the server sends back is not reliably turned into the right API error. Bodies come in two shapes: the body wrapped under an "error" key, or code, retryAfterSeconds and requestId at the top level. The error body type should work with the kotlinx Json used elsewhere. Its optional "details" object, a map of keys to text values, should decode into a readable type. Callers can then see the code, request id and retry delay.

Today ErrorBody carries an annotation whose meaning is unclear, `@vb3`, instead of kotlinx `@Serializable`. Its `details` field has an unclear type, `en1`, and `hashCode` reaches into that type's field `a`. The constructor enforces the required fields: if `seen & 7` is not 7, meaning code, message or requestId is missing, it calls the helper `rk1.e0` and then `throw null`. Bit 3 marks `details` as present. The unclear names block the envelope form: a serializable wrapper needs ErrorBody to be a real `@Serializable` type with a `details` type that has its own serializer. I want `details` to be a small class holding a `Map<String, String>` of entries, with value equality and a serializer that reads a JSON object of text values. Storing a raw map in ErrorBody would not give kotlinx a named type to attach that serializer to.

So ErrorBody gets `@Serializable`, `details` and the constructor parameter move to the new type, and the missing-field call goes through `MissingFieldException.throwMissingFieldException`. The required-bits check and the `throw null` stay as they are. `hashCode` still adds 0 for null details, but now hashes `details.entries`, which matches the new type's own `hashCode`. The comment there still mentions `details.a` and needs updating to `entries`. ErrorBodySerializer probably has to use the new details serializer for element 3, which still needs a look.

A test should pin down four cases. The envelope form with `"details":{"k":"v"}` should give a BusinessError, with the Retry-After header taking precedence over the body. The flat form should give a BusinessError using its retryAfterSeconds. A 403 with AUTH_REQUIRED should give AuthError. A non-JSON 500 body should give an HttpError carrying the X-Request-Id value.